The RxJava chains in the home page view model call operators and schedulers through short, unreadable names such as c1, H0, T, O, Y0, a1 and Schedulers.d(). This makes the friend-referral check and the live-availability check hard to read and maintain. They should use the standard, self-describing RxJava API names and keep exactly the same threading, loading-state updates and callbacks.

Right now fetchRecommendToFriend subscribes on Schedulers.d(), observes on the main thread, posts LOADING through T, posts COMPLETE through O, and subscribes with a ResponseErrorHandler through Y0. checkLiveAvailability uses the same scheduler pair and then a1 with lambda callbacks. The names are unclear. Going by how they are used, c1 is subscribeOn, H0 is observeOn, T is doOnSubscribe, O is doFinally, Y0 is subscribeWith, a1 is subscribe, and Schedulers.d() is probably io(). Other view models and repositories already use doOnSubscribe and subscribeWith in places, which supports this reading. I am swapping each call for its readable equivalent one for one, and not reworking the chains (for example into coroutines), so behaviour stays the same.

The main risk is mapping something wrong. doFinally and doAfterTerminate behave differently on dispose, so I need to check what O really resolves to. The same check is needed for Schedulers.d() against io() versus computation(). The same conversion is under way in several other view models and repositories, and imports may need updating where aliased names like schedulers.b appear. A test should confirm that LOADING and then COMPLETE are posted, and that liveAvailable falls back to false when the data is null.